The boolean content and boolean format adapter in the formatter are still typed against the generic output-type field properties class. Boolean fields should be bound to a boolean-specific field-properties type, so that the formatter's boolean path uses the same type as the report definition.

Right now BooleanContent holds an OutputTypeFieldProperties in booleanFormat, and bindBooleanFormat accepts that generic type. BooleanFormatAdapter in the text formatter wraps the same generic type. According to the comment in BooleanContent, booleanOutputType dereferences the bound format, and the adapter reads the output type through on each call rather than caching it. So this code only needs the object to report an output type. I am switching both to BooleanFieldProperties, which comes from the com.jalrolor.reports.reportdefinition package. I am changing the field and parameter types and leaving the logic alone. That includes the rule that binding happens after every acquire.

Probably BooleanFieldProperties exposes the same output-type accessor that booleanOutputType and the adapter call. I still need to confirm that. Every caller of bindBooleanFormat and of the BooleanFormatAdapter constructor must now pass the boolean-specific type, and I still need to check those call sites. Tests should pin down two things. First, a bound BooleanContent reports the output type from the new properties. Second, the adapter still reads through, so a later change to the properties shows up on the next call.